Opening the sticker design update screen to start a fresh sticker or magnet can leave an earlier cart entry attached. Saving may then overwrite or be confused with that older cart row. Starting a new design should always begin without any linked cart item.

In onCreate, StickerDesignUpdateActivity sets its layout and prefs, reads the "fromcart" extra without using the result, and calls currentSticker.fillLayers(). The static cartItem fields on StickerMakeProductActivity and MagnetMakeProductActivity are never touched here. Because they are static, they probably keep whatever cart row was set during an earlier edit-from-cart flow. A brand-new sticker or magnet then inherits a stale reference, and the make-product screens likely treat it as an update to an existing row.

The fix is to set both StickerMakeProductActivity.cartItem and MagnetMakeProductActivity.cartItem to null early in onCreate, before any work on the design. I clear both because this screen feeds both products. I am not gating this on the "fromcart" extra. That value is already ignored, and I still need to check whether a cart-edit path reaches this activity and relies on the reference surviving. A test should open this screen after a cart edit, make a new sticker and a new magnet, and confirm each becomes a separate cart row.